The location list's alphabetical section index misbehaves. If an item has an empty letters value, looking up a section's position crashes. Also, lower-case entries report a section that never matches their upper-case lookup. Both directions should agree, and blank entries should be tolerated.

In `getPositionForSection`, the loop takes `items.get(i).getLetters()`, upper-cases it and calls `charAt(0)` without checking it first. An empty string throws, and a null would too. `getSectionForPosition` already guards with `TextUtils.isEmpty` and returns -1. But it returns the raw first character, so an item stored as "b" reports section 'b' while the lookup compares against 'B'. That breaks the round trip between the two methods.

The fix is to skip empty or null entries in the lookup loop, not to bail out or return -1 early. Later items can still match. I upper-case in `getSectionForPosition` the same way the lookup does, so the two methods share one convention. Normalising at data-load time would also work, but it touches code outside this adapter. A test should check three things: an empty letters item doesn't crash and is skipped, a lower-case item maps to the upper-case section, and that section resolves back to the item's position.